The profile form page (name field, boy/girl chips, birth date and time picker, date notice and the "下一步 →" button) still reads its state from the onboarding basic-info state and view model. This page is meant to run inside the naming flow, so it is driven by the wrong model. The fields probably show nothing useful, and the casts may fail outright. The form should read from and write to the naming flow's state and view model instead. The name field should follow the surname, and the notice under the birth time should show the naming flow's error message.

Right now the content lambda casts its state argument to onboarding.BasicInfoState every time it reads a field. It also casts receiver_subject to onboarding.BasicInfoViewModel. The text field and the fade-in block after it both read `name`. The gender chips compare `gender` against "male" and "female" using d4.j_2.a. The picker gets year, month, day, hour and minute. The solar row formats those values into "%04d-%02d-%02d" and "%02d:%02d". The hour tag comes from HourNames.nameOf. The notice comes from `dateNotice`. The CTA is enabled only when `name` is not blank according to l4.e_2.x1. The surrounding screen code already imports app.naming.NamingUiState and NamingViewModel, so the objects this page actually receives probably come from the naming flow. That makes every onboarding cast here a mismatch.

I intend to retype the whole page against the naming types and leave the layout alone. Every read of the state will cast to NamingUiState. The view model becomes NamingViewModel. The picker's method reference will point at NamingViewModel.class with the same "updateDateTime(IIIII)V" descriptor. Two fields change meaning as well as type. What the form called `name` is `surname` in the naming state. `dateNotice` maps to `errorMessage`. The gender, year, month, day, hour and minute fields keep their names. I could write an adapter that turns a NamingUiState into the old onboarding shape, or keep the onboarding model alive just for this page. Either way there would be two sources of truth for the same form, and the naming flow would still have to copy input back. Pointing the page straight at the naming model is the smaller and more honest change.

I need to check that NamingViewModel really has updateDateTime taking five ints. The reference is built by name and descriptor, so a mismatch would likely fail only at runtime, not at compile time. The cached handlers matter too. The text handler and the male/female actions (ViewModelActions variants 2 and 3) are keyed on the view model. Each will now receive a NamingViewModel, and the classes behind them probably still cast to the onboarding view model internally. They need a look and will probably change alongside this page. The same applies to whatever builds ProfilePageContent and passes it the state and the next-step callback.

The notice block needs care. The group shows the spacer and text whenever the value is non-null, so an empty string still produces a spacer and an empty line. Because `errorMessage` now feeds that block, any error the naming flow sets will appear under the birth time, not just date-related notices. I should check that the naming flow clears it when appropriate, otherwise a stale message will stay visible. The surname also gates two things: the fade-in content and the CTA. A surname made only of whitespace keeps both hidden, just as `name` did before.

Every read still goes through getValue() at the point of use, and I am not changing that. The handler is still keyed only on the view model, so typing does not rebuild it. The chip selection logic and the format strings stay as they are.

A test should render the page with a NamingViewModel. It should check four things. Typing a surname enables "下一步 →" and reveals the animated content. Tapping each chip updates `gender` and the chip's selected state. The picker passes year, month, day, hour and minute to updateDateTime in that order, and the solar row and hour tag reflect the result. A non-null errorMessage shows the notice, and a null one hides it.